In the Animation class, two local variables have names that say nothing about what they hold, which makes the frame-drawing and clipped-drawing code harder to follow. In the frame loop, the current frame's byte array is called `m_i`. That reads like a field and gives no hint that it holds the frame's groups of four entries. In the clipped draw routine, the transform value passed to `drawRegion` is called `temp`. I want these locals renamed to describe their contents so the code is easier to read and maintain. Rendering behaviour must stay exactly the same.

The frame-drawing loop takes `m_frames[frameIndex]` into a local called `m_i`. It then steps through it four bytes at a time: module index, rotation flag, X offset, Y offset. The `m_` prefix is what the class uses for fields such as `m_frames` and `m_modules`, so a reader can easily take `m_i` for instance state, or for an index. In the other routine, a switch on `mode` turns this class's rotation and flip codes (90, 180, 270, 8192, 16384) into the transform argument for `g.drawRegion`, and stores it in `temp`. That name hides the one thing the variable is for.

I'll rename `m_i` to `frame`, because it is exactly one frame's data. I'll rename `temp` to `transform`, because that is the role `drawRegion` gives the value. I also thought about adding named constants for the transform values 5, 3, 6, 2 and 1, or making the frame bytes a small structure. Either is a larger change in behaviour-sensitive rendering code, and the goal here is only readability. The comments already explain the mapping, including that 8192 is mirror and 16384 is mirror-rotate-180. So a plain rename is enough.

Everything else stays as it is. That covers the `& 0xff` masking on the module index and flag, the shift by 2 into `m_modules`, the sign-extended offsets at `i + 2` and `i + 3` used unmasked, the `flag==1` branch for the mirrored X position, and the `flipXs && flipYs && dir==-1` adjustment. In the switch, the `setClip` width/height swap for 90 and 270 stays, and the default of 0 for modes outside the listed cases stays too. Neither name is a field or a parameter, and both are local to their methods, so nothing outside these methods should need to change. I do need to replace every use of each variable inside its scope. Any occurrence I miss will fail to compile rather than change behaviour silently. I also need to make sure no existing local named `frame` or `transform` already sits in those scopes and would clash.

This is a pure refactor, so a test should show that output is unchanged. Drawing a frame with both flag values and with `dir` set to 1 and -1 should give the same module positions as before. Calling the clipped draw with each supported mode, and with one unsupported mode, should pass the same transform value and clip rectangle to the graphics object as before.